Three bugs in the game logic. Playing a card from the table onto the current card earns no points, and the player gets no visible feedback for it. The card rectangle used for on-screen layout has the wrong size. Starting a new game after a loss stays stuck in the game-over state. Moves should score, the rectangle should be correct, and a fresh game should be playable.

When a table card matches, the code moves the played card to the current card's place, marks it as stack 1, sends the old current card off to x = -200 and makes the played card currCard. It never touches `scores`. I'll add 10 at that point. I'll also queue a yellow "+10" game string at the card's own position, scaled by `scaleFactor`. `setDestPos` only sets the target and doesn't move the card, so reading `getPx`/`getPy` right after it still gives the table spot the card is leaving. Whether `newGame` resets `scores` still needs a look.

The rect-building loop sets `right` and `bottom` to the card's width and height. A `Rect` needs absolute edges, so both must be offset by `left` and `top`. Otherwise anything drawn relative to `r.right` or `centerY()`, such as the draw-pile count in `GameCanvas`, lands near the origin.

`newGame` clears `hintList` but not `game_over`. Because `onTouchEvent` routes every touch to highscores while the game is over, the next game can't be played, so I'll reset the flag there.

Tests should cover three things: one match raises the score by 10, the rectangle's right edge is left plus width, and `isGameOver` is false after `newGame`.